All API traffic goes to the hard-coded production hosts for the main, integral and SNS services. We need a way to point the app at a local or test server by setting the `rhhealth.server` system property, without editing or rebuilding the URLs. With the property unset, behaviour must stay exactly as it is.

Right now `getBaseUrl`, `getIntegralBaseUrl` and `getSNSBaseUrl` return the static `baseUrl`, `integralBaseUrl` and `snsBaseUrl` values as they are, so only a code change can redirect them. I'll route all three getters through one private helper. When `rhhealth.server` is null or empty, the helper returns the URL unchanged. Otherwise it keeps everything from the first '/' after the "://" and puts the override's scheme and host in front. Any trailing slashes on the override are stripped first, so "http://127.0.0.1:8090/" doesn't produce a double slash.

I read the property on every call rather than caching it, so a value set at runtime takes effect. I'm not rewriting the fields themselves. Rewriting only in the getters means callers that read the fields directly skip the override, so I still need to check for those. The helper assumes each base has a path slash after the host; without one, `indexOf` returns -1 and `substring` throws. That probably holds, but I'll confirm. Tests should cover: the property unset, the property empty, and an override with a trailing slash keeping the original path for each of the three bases.